The activities' initView methods wrap every findViewById call in an explicit cast such as (ImageView) or (RadioButton). Recent SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and cause lint "redundant cast" warnings across the project. The view lookups should be written plainly, and the behaviour and wiring of every screen should stay exactly as it is.

In CreditSimcardActivity.initView, each field is assigned through a cast on findViewById. That covers rbLimit, rbFull, radioG, btnChooseLocation, btnBackToolbar, btnMci, btnMtn, btnHelpDialog, btnSaveSend, txtPass and btnSaveSend2. Since findViewById is now declared generically to return a View subtype inferred from the target, the compiler infers RadioButton, RadioGroup, TextView, ImageView or EditText from the field type, and the cast adds nothing. Some lookups elsewhere, such as edtInstallerName in InstallSettingActivity, already use the uncast form, so the files are inconsistent. I'm removing the casts and leaving the field declarations, IDs and setOnClickListener calls untouched.

The edge case to consider is a lookup whose result isn't assigned to a typed field, for example one passed to an overloaded method or used in an expression. There, inference could fail or pick View, and the cast would still be needed. In this method every call assigns straight to a declared field, so inference is unambiguous. The same cleanup applies to the initView methods of InstallSettingActivity, TimeSetActivity, ChargeActivity, AppSettingActivity and other activities. This probably depends on the compileSdk being recent enough to expose the generic signature, which I should confirm in the build config. No behaviour changes, so the useful check is that the project compiles and lint no longer reports redundant casts. A quick launch of each screen would catch any layout ID whose view type doesn't match its field.